The market route classes, StandardMarketRoute among them, declare their navigation arguments and their render signatures with opaque short-named types from the I2 package. Nobody can tell which of these is the graph builder, which is the controller, which is the back-stack entry, or what an argument object is. That makes the routes hard to read, review and safely edit. I want these classes written against the standard Jetpack Navigation types, so each parameter and argument says plainly what it is. Routes and behaviour stay as they are.

StandardMarketRoute builds its route string "standard_market/{fc_market_id}/{fc_division_id}" and a two-element array of named arguments. Each element is built from a v_2 builder with h set to false. The array holds fxa_2 objects that wrap an AH_2. renderContent takes NUB_2, C_2, a Map and an o. From how they are used, these are the navigation graph builder, the host controller, the named argument, the argument itself and the back-stack entry. The short names hide that, which is the whole problem. I'll replace them with NavGraphBuilder, NavHostController, NamedNavArgument, NavArgument and NavBackStackEntry.

This is a type-level rename, not a restructuring. v_2 and the composer types s_2 and TsW_2 have no clear equivalent I'm confident about, so they stay. The route strings and argument names stay exactly as they are, so the placeholder-to-argument pairing the comment warns about is untouched. I also keep the existing parameter names. One oddity: the parameter called navController is actually the back-stack entry. I'll leave renaming it for a separate pass rather than mix it in here.

The same substitution has to land in every class that implements PanelContent or ListContent. That includes MarketCartRoute, MarketInfoRoute, MarketTrashRoute and CreatePlayerQuotationDalnoLiaScreen. ValnenorMovementsRoute also needs i_2 mapped to NavType. The interface declarations of renderContent and renderListContent probably need the same types, or the @Override annotations will fail. Any callers that pass these arguments need a look too. Tests should pin down that everything compiles, and that each route's placeholders still match its argument names one to one.